ChoiceGroup, TextField and Gauge each keep their own copy of the same item plumbing. That covers the command vector with its duplicate check, the item command listener, the item state listener, and the code that fires it on change. ChoiceGroup and TextField also share the label show-or-hide logic and a helper that runs view changes on the UI thread. The copies can drift apart, and any fix has to be made three times. The form items should share one implementation, and the public behaviour of these items should stay exactly as it is.

Today ChoiceGroup holds a `Vector commands`, an `ItemListener commandListener` and an `ItemStateListener stateListener`. `addCommand` appends a command only if the vector does not already contain it. `f()` calls `onItemChanged(this)` when a state listener is set. `setLabel` sets the label text and makes the label view VISIBLE only for a non-null, non-empty label, else GONE. It also has a private `ui(Runnable)`. That helper runs the runnable directly when on the main looper or when the view is not attached to a window, and otherwise posts it. TextField has the same fields, the same `f()`, the same label code and the same `ui`. Gauge has the commands and command listener, and does the same label logic in `refresh()`. That is three copies of the same small pieces.

The cause is just copy and paste between the form items. The risk is real: if someone changes how commands are de-duplicated, or fixes the attach check in `ui`, one item keeps the old behaviour. I want one small package-private helper class holding the commands vector, the two listeners, `addCommand` and a `changed(FormItem)` method. It also gets two static helpers, one for the label and one for the UI-thread dispatch, and each item holds a final instance of it.

There is another option: a common abstract base class. ChoiceGroup and TextField extend LinearLayout, but Gauge implements FormItem directly and wraps its own LinearLayout, so a shared superclass does not fit. Composition works for all three. The `ui` helper becomes static and takes the View, so it can call `isAttachedToWindow()` and `post()` on it. The label helper takes the TextView and uses `View.VISIBLE`/`View.GONE`, because it is not inside a View subclass anymore. After that, ChoiceGroup no longer needs the Looper import.

Field access stays package-level, so the items read and write `parts.commands`, `parts.commandListener` and `parts.stateListener` directly. Getters would add nothing here. In ChoiceGroup the static accessors `b` and `c` keep returning the same vector and listener, now through `parts`. TextField's `a(TextField)` returns the state listener in the same way. Gauge has no state listener and reports no state, so its `stateListener` simply stays null and is never fired. Every call site that used `ui(...)` becomes `ItemParts.ui(this, ...)`: append, set, deleteAll, the selection update, setColor and setLabel in ChoiceGroup, and setString, setConstraints and setLabel in TextField.

There are edge cases to keep. `getCommands` must return the same live vector the item always held, because callers may iterate or hold on to it. The vector is final and created once per item, so that holds. The label runnable still captures the final `label` parameter. Null labels must still hide the view. `setText(null)` is fine on a TextView, and the helper keeps the same condition. The dispatch condition in `ui` must stay an OR of main looper and not attached, so that setup before the view is shown still applies synchronously.

Tests should pin down a few things. Adding the same command twice leaves one entry. `getCommands` returns the same instance across calls. Setting a state listener and triggering `f()` calls it once with the item itself. `f()` with no listener does nothing. An empty or null label hides the label view and a non-empty one shows it. Calls made before the view is attached take effect at once. I should also check other callers of the removed private fields within the package. None should exist since they were private, but the static accessors need a look.